The guest bind-mobile test only checks the path where everything works. It never confirms that the "get code" button is unavailable until a mobile number is entered, and that it becomes usable afterwards. A regression that lets guests request codes with an empty number would go unnoticed.

Right now GuestBindMobileTest puts a guest user into the "user_info" shared preferences and starts GuestBindMobileActivity. It types "13900000011" into et_mobile and clicks tv_get_code, then waits for a row to appear in sms_codes. Nothing checks the button's state before or after the number is typed, so the test says nothing about the gating that stops code requests with no number. I want two assertions. Right after setup, tv_get_code reports isEnabled() false. Once the mobile text is set, it reports true. This needs assertFalse imported next to the existing assertTrue.

The assertions probably depend on the activity setting the enabled state from a text watcher on et_mobile. That still needs a look, because if the button only validates inside its click handler, the first assertion fails. This test pins the visible state of the control. I prefer that to counting sms_codes rows after a premature click, since it is direct and needs no server wait. The rest of the flow stays as it is.